The HTTP input stream class has accumulated small bits of redundant code that make it noisier than it needs to be. There are needless byte casts before writing request characters, variables declared on one line and assigned on the next, odd indentation, and a catch block that only rethrows the same IOException. I want this tidied so the connection and request logic is easier to read. The bytes sent, the error messages and the exceptions callers see must not change.

Both URLwrite and the request loop in the open path cast each character to byte before passing it to os.write. BufferedOutputStream.write takes an int and writes only its low eight bits. The cast is therefore redundant: a char narrowed to byte and widened back to int keeps the same low eight bits, so the byte on the wire is identical. Dropping the cast keeps the request bytes as they are, including for any character above 0x7F, which is truncated either way. Splitting `int rc` and `URL u` into a declaration followed by an assignment, with stray leading spaces on the URL line, adds nothing, so I merge each into a single initialised declaration.

In the open path, the try block catches IOException only to rethrow it unchanged. MalformedURLException is a subclass of IOException, but it is caught earlier in the chain, so its "URL not valid" wrapping still happens. Removing the rethrow keeps behaviour the same only if no later catch in the same chain is broad enough to catch IOException, such as Exception or Throwable. The chain continues after the SecurityException handler, so I still need to check those remaining clauses before relying on this. A test should confirm three things: the request bytes written to the socket are unchanged; a malformed URL still produces "URL not valid: ..."; and an I/O failure during the connection still reaches the caller as the original IOException.